loadModelFromFiles reports success even when the native model initialization fails, because only read or decrypt exceptions turn the result false. Callers then proceed with an unloaded model. It should return false whenever the native init fails too.

Right now loadModelFromFiles starts with result set to true, reads both files into buffers, decrypts them, and calls initCaffe2ModelFromArray while discarding whatever it returns. The catch block is the only place that sets result to false, so a native initialization that fails without throwing still yields true. The comment at the top of the method even says the native init result is not checked, which is the gap. Since initCaffe2ModelFromArray is probably declared to return a boolean, the simplest fix is to assign its return value to result, letting the catch block still override it with false on any exception. I also update the method comment to say false covers native init failure.

I should confirm the native declaration really returns boolean and not void or an int code. Callers that ignored this return because it was always true should probably get a look. A test should check that a failing native init makes the method return false, that an unreadable file path still returns false, and that a normal load still returns true.